After the money list screen is recreated (for example after a rotation or the process being restored), the two tabs in the pager stop responding to updates and refreshes. The screen's references to its tab fragments should always point to the pages actually displayed, so refreshes reach them.

The pager adapter in MoneyListFrameLayout returns pages from menuViewPagerView_fragment, and the layout keeps moneyListFragment1 and moneyListFragment2 as direct handles for pushing updates. When the fragment manager restores state, it reattaches the fragments it saved and returns those from instantiateItem without ever calling getItem. The list and the two fields then still hold freshly built fragments that are never attached. Any call through them hits a fragment with no view, so the visible tabs never refresh.

I am overriding instantiateItem because it is the one place that always receives the fragment really in use, whether it was restored or newly made. Hooking getItem does not help, because getItem is skipped on restore. There I write the returned fragment back into menuViewPagerView_fragment at that position and reassign moneyListFragment1 for position 0 and moneyListFragment2 otherwise. That branch assumes the pager has only two pages, each a MoneyListFragment. The ViewGroup import comes along with it. A test should recreate the host, then trigger a refresh and check that the displayed fragments receive it.